The dialog's progress option ignores its arguments. A caller can ask for determinate progress with a maximum, but what shows is always a spinning ring, and once the dialog is built there is no way to move it forward. Screens that want to show real progress, such as a download, cannot tell the user how far along it is. Asking for determinate progress should give a horizontal bar filled against the given maximum, which the caller can update. It should be able to show a percentage beside the bar, and it should keep the widget colour. Indeterminate progress should look as it does today.

Today `Builder.progress(boolean indeterminate, int max)` only sets `progress = true` and drops both arguments. When the dialog is built it makes a local `ProgressBar`, marks it indeterminate, tints the indeterminate drawable if `widgetColor` is set, and adds it at 40×40 dp to the content row. The bar is a local variable, so nothing outside the constructor can reach it afterwards. Even a caller that asked for determinate progress with a max of 100 gets a ring it can never move. The cause is simple: the builder never stores the values and the dialog never keeps the view.

I'll store `indeterminate` and `max` in the builder. Their defaults will be `true` and 100, so a caller who never passes them gets an indeterminate ring. I'll also keep the bar in a field. For the indeterminate case I keep the plain `ProgressBar(context)` and the 40 dp square, so existing ring dialogs stay the same size. For the determinate case I build the bar with `android.R.attr.progressBarStyleHorizontal`. A horizontal bar squeezed into 40×40 would look wrong, so it gets width 0 and weight 1 in the content row and fills the space that is left. `setMax(builder.max)` applies either way.

For the tint, the old code called `getIndeterminateDrawable().setTint(...)`. That only colours the ring and does nothing for a horizontal bar's progress layer. I'll switch to `setIndeterminateTintList` and `setProgressTintList` with `ColorStateList.valueOf(widgetColor)`, so both kinds follow the widget colour. This matches how the new footer and news-list widgets tint their rings. It also drops the null check on the drawable.

Callers need a way to push progress. I'll add a `setProgress(int)` on the dialog that updates the bar and writes a percent into a small label beside it. The label is created with `GONE` visibility. A ring with a stray "0%" next to it would look odd, and not every determinate caller wants the number. So I'll expose `getProgressLabel()` and `getProgressBar()` and let callers show the label or change styling. The percent is `progress * 100 / max` in integer arithmetic. If max is 0 or less, it sets an empty string rather than dividing by zero. `setProgress` also does nothing when the dialog was built without progress, because the field is then null. The label always exists whenever the bar does, so it needs no separate null check. Out-of-range values are left to `ProgressBar` to clamp for the bar. The label text, though, is computed from the raw value and could read above 100% or below 0%; I'll keep that in mind.

The content text still goes into the same row after the bar and label, so the layout for content-only dialogs doesn't change. I should check the call sites that pass `progress(false, max)`. They used to get a ring and will now get a bar, so any that quietly relied on the ring need a look. The class comment should also say progress can be a ring or a bar.

Tests should pin down several things. `progress(true, …)` still yields an indeterminate ring at the old size. `progress(false, 100)` yields a non-indeterminate horizontal bar whose max is 100. `setProgress(50)` moves the bar to 50 and sets the label to "50%", and the label starts hidden. With max 0, the label is empty and nothing crashes. `setProgress` on a dialog without progress is a no-op. A non-zero widget colour tints both the indeterminate and the progress tint lists.